A few UI tests open inner screens directly instead of going the way a user does. The settings update-check test launches the settings screen on its own. The home-tab dictionary test starts the main screen with no splash. These tests still pass even when the real navigation to those screens is broken. They should reach each screen through the app's normal entry points, so that the flow itself is covered.

Right now `settingsUpdateCheckOffersANewerVersion` logs in, ignores the activity that login returns, and then calls `AppHost.launch` on `MyInfosetupActivity` with a bare Intent. `homeTabFillsTheLocalDictionaries` launches `MainActivity` directly. That skips the splash tap and whatever setup the real start path does. For the settings test I'll keep the `Activity` that `logIn` hands back. From there I tap `main_tab_business_layout`, tap a row of `menu_listview` with `JobTestBase.tapRow`, and take the next activity with `AppHost.awaitNext`. `assertScreen` then pins that the row really leads to `MyInfosetupActivity`. The row position 6 is my reading of where settings sits in the menu. If the menu order changes, the assertion will fail loudly instead of the test tapping `check_update_verson` on the wrong screen.

For the home tab I'll launch `SplanshActivity` and tap `iv_start_main`. Then I assert the next screen is `MainActivity` before waiting for the area dictionary to fill. The dictionary check stays as it is. The same idea applies to the other suites. The login test and the forgotten-password tests should go through `AccountJobsTest.openLoginFromStart`, which needs to become public so the login test, which imports `AccountJobsTest` from another package, can use it.